On the toons seasons screen, a season whose title is only part of an already saved favourite's title is treated as if it were already saved. For example, "Space Rangers - Season 1" is confused with a saved "Space Rangers - Season 10". The heart should start grey, clicking it should save the season next to the existing favourite, and clicking again should remove only that season. Movies, TMDB and stand-up favourites have the same problem and need the same fix.

In ToonsListings the favourite state is decided by a substring check against the stored XML: prefs.getString("TOONS_XML", null).contains(currentTitle). The seasons heart, which works on TOONS_SEASONS_XML, probably uses the same kind of check. So when "Space Rangers - Season 10" is stored, the title "Space Rangers - Season 1" is found inside it. The heart then shows as already saved, and a click takes the removal path, which may change the wrong entry. I plan to match the whole title element, <title> plus the exact title plus </title>, in both the lookup and the removal. Parsing the whole XML would also work, but it is more than this needs.

The null case, where nothing is stored yet, is still left to the catch that surrounds the check. The movie, TMDB and stand-up paths probably need the same exact-title matching. The toons test should pin down three things. The heart starts as heart_grey. One click appends exactly the new season entry, with its link and base plus /api/Images/cat.png, after the saved string. A second click leaves the stored value identical to the saved string.